A booking read from the server always carries a list of staff-proposed alternative slots, even when the reply has no "proposals" at all. That leaves "no proposal was sent" indistinguishable from "an empty list was sent". Code that reacts to a staff proposal needs to tell the two apart. A booking without proposals should report none (null).

Today the Datos_Reserva constructor always sets ArrayPropousal to a new ArrayList. It then fills the list from booking.path("proposals"), which yields nothing when the key is missing. So a reply with no proposals and a reply with an empty proposals array end up the same, as an empty list. Code that decides whether the staff proposed alternatives probably checks for null, and so it would take every booking as having proposals. I make the field null when the booking node lacks "proposals" and keep an empty list when the key is present. The constructor keeps the existing fallback of -1, 0 and "" for other missing values, and I update the class comment to say the proposals are null when the staff proposed none.

There is a risk to check. The loop still calls ArrayPropousal.add. It is only safe because path() on a missing key iterates nothing, so add is never reached while the list is null. Every reader of ArrayPropousal must now handle null, so I need to look at each caller. A test should pin two cases: a booking with no proposals key gives null, and one with proposals gives the items.